The all-apps picker opens with an empty list: no installed apps show, so nothing can be picked. When the screen is opened with apps already selected, each of those apps ends up in the selection twice. I want the picker to list every launchable app, grouped under the index letter of its label and in label order within each letter. Preselected apps should appear exactly once. Without this, the screen can't be used to add apps, and the result sent back has duplicate IDs.

Today the method that builds the letter-to-apps map creates a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) but never queries it. It returns an empty HashMap, so the picker has nothing to show. To fill it, I query the package manager for activities matching that intent and sort them with ResolveInfo.DisplayNameComparator, so each letter's list comes out in label order. Then I bucket each package name under the letter the character parser gives for its loaded label. That parser now shares AppInfo's rule, so this list groups the same way as the other app list: upper-case first letter, pinyin initial for Chinese, "#" otherwise. One package can have several launcher activities, so I skip a package name already in that letter's list. If two of its activities have labels starting with different letters, the package probably still appears under both. The map is a HashMap, so letter order has to come from whoever reads it, and that reader still needs a look.

The doubling comes from setData. It stores the caller's list as the live selection and walks a copy, calling selectApp for each ID. selectApp appends to that same list, so every preselected ID is added a second time. I can't swap in a fresh list, because the caller's reference is meant to be the live selection. Making selectApp skip IDs already present would hide the problem rather than fix the ownership. Emptying the caller's list right after copying it lets selectApp rebuild the selection once, in the original order. I'll update the doc comment to match.

A test should check three things. Labels land under the right letter, in label order. A package is not repeated within a letter. After setData with N IDs, getData holds exactly those N IDs, in order.